Each ad adapter reports its own failures (missing slot id, unsupported bidder partner, showing without an Activity) through a differently named error-reporting helper, and some call sites use argument names of their own. There should be one shared entry point that every adapter calls the same way, so failures reach the load callback consistently.

This video interstitial adapter calls `AdErrorReporter.reportFailure` for 305 "Bidder partner undefined or unsupported", 304 "Slot id absent" and 101 "Activity context is required". The other Amazon and Meta adapters and the unified loaders call `reportError`, and the IronSource interstitial calls `report` with `errorCode`/`errorMessage`. With that many spellings for one job, it is unclear which helper is current, and the named-argument call will break as soon as the parameter names change. I am adding a single `AdErrorReporter` object in the admob mediation package with `report(code, message, callback)` that wraps the pair in an `AdError` and passes it to `callback.onFailure`. That keeps the current behaviour: failures, including show failures, still go through the load callback.

Every call site moves to `report` with unchanged codes and messages. The IronSource named arguments become `code`/`message`. The unified loaders pass their own callbacks, and I still need to confirm those are `MediationAdLoadCallback` instances. A test should check that `report` calls `onFailure` once with the given code and message, for example 304 when the slot id is absent and 101 when the context is not an Activity.